The sync code builds its SQL through QueryBuilder with several overlapping spellings for the same pieces: selecting everything, naming the table, adding a condition, comparing to a value. That makes the queries hard to read and compare. I want one consistent style everywhere, with every query selecting exactly the same rows as today.

In UnsyncedActivitiesSync the query uses selectAll(), then append("FROM", table), then append for the WHERE and AND conditions. It selects activity instances with a null activity instance id, deleted equal to 0 and a non-null timestamp. Nearby syncs spell the same things differently: clause with arg, listClause with a String array, appendColumn, appendTables, clauses. I am converging on select(), a single table-naming call, and clause(...) with isNull/isNotNull/equalTo. Four of the nine queries already use clause, and equalTo says what it compares.

The risk is a silent change in the SQL text. select() with no columns has to produce the same "SELECT *" that selectAll() gives today, and I need to check that before relying on it. The other sync classes move to the same style in the same pass, and any remaining users of the old calls still need a search. A test should build this query and assert that the SQL string matches the current output exactly, including the WHERE/AND order and the literal 0.